On the parent registration screen, the presenter decides whether the form has a validation error from one shared value. Each of the five field validators (name, email, phone, password, retyped password) overwrites that value. If a field fails and another field later validates cleanly, the error is forgotten. The form can then go ahead with an invalid field.

The screen should treat the form as invalid while any field's latest validation result is an error, whichever field reported last. The same fix is wanted on the other forms that share this pattern.

Today `validateError` is a single boolean. `handleNameValidation`, `handleEmailValidation`, `handlePhoneValidation`, `handlePasswordValidation` and `handleRetypePasswordValidation` each assign `!result.getMessage().isEmpty()` to it. The class comment already admits it holds only the outcome of whichever validator emitted last. The check earlier in the class (`if (this.validateError) validateError++;`) therefore counts an error only when the last emitter failed. That is the bug: the state has no per-field memory.

I want one flag per field, keeping each field's own latest outcome. The form is in error while any flag is set. A `BitSet` does this cheaply. Each handler sets its own index, 0 through 4, to whether its message is non-empty, and the check becomes `!validateError.isEmpty()`. Five separate booleans would also work, but the check would need a five-way OR that is easy to get wrong when a field is added. An integer counter of errors is worse, because repeated emissions from the same field would double-count. A field that has not emitted yet still leaves its bit clear and counts as passing, as the existing comment says. I am not changing that behaviour here.

The edit profile, beacon info and change password presenters have the same shared-flag problem, so they get the same treatment. On the change password screen the old flag started true, so nothing was sent until a result with an empty message arrived. There I probably need all three bits set in `init` so that empty fields keep blocking the request.

A test should pin down the reported sequence: fail the name field, then validate email cleanly, and the error must remain. It should also check that correcting the name field clears the error.